The loyalty program info adapter reads and writes its `links` field with a generic links adapter. That adapter is not the one meant for a loyalty program's links object, which has `termsAndConditions` and `details`, both nullable. Program info should use an adapter that handles exactly those links, so the terms and details URLs parse and serialize correctly.

Right now `ProgramInfoAdapter` sends field index 4 of its `FIELD_NAMES` through `LinksAdapter.obj().nullable()` in `fromJson`. It does the same for `value.links` in `toJson`. The generated model's links type is now `LoyaltyProgramsQuery.Links`, with two nullable strings, `termsAndConditions` and `details`. So that is the shape that has to be decoded. I am adding a dedicated `ProgramLinksAdapter` for it. It reads both keys with `NullableStringAdapter` and never asserts non-null, so a partial or empty links object still produces a `Links`. I am not reworking the shared `LinksAdapter`, because other queries probably depend on its current shape. That still needs a look.

Both the read path and the write path in `ProgramInfoAdapter` have to switch, or a round trip would go through two different adapters. The `.obj().nullable()` wrapping stays, so a null `links` is still accepted. This work comes along with a wider rename of generated model types in other adapters, such as `Action1`, `Supplier`, `Logo` and `ThemeConfiguration`, so everything has to compile together.

A test should do three things:
- Parse links containing both fields.
- Parse links where one or both fields are null or missing.
- Parse `links: null`.

It should also check that `toJson` writes both keys back.